The checkout cross-sell "loaded" event is built from a state type and field names that no longer match the rest of the tracking code, and it relies on a city lookup helper that other code cannot reach. The action should send the current cross-sell state shape, with every value mapped to the right field, so the event compiles and analytics receives the expected keys.

Today CrossSellLoadedAction calls findCityName and fills CrossSellState.Loaded. That state uses fields such as locationVendorId, vendorCrossSellPos, vendorCrossSellDisplayed and vendorCrossSellEventOrigin. The cross-sell state now uses a different variant with vendorId, itemsNumber, itemsPictureNumber, chainId and screenType. The city lookup to use is findCityNameForArea, which is currently private in its own file. So I need to make that helper public and call it here, and move to the other state variant. I am not keeping a local copy of the lookup. A local copy would drift from the shared matching rules, which are case-insensitive and take the first matching city.

The mapping has to be exact. model.id goes to vendorId, model.locationId goes to chainId, and the position string goes into both item fields, so 3 gives "3" twice. The screen type stays "checkout". A missing country is still sent as "", and a missing vendor name as "". The city needs a closer look. The helper can return null, and calling toString on that value gives the text "null". Its comment also says the passed list is not consulted. A test should pin each field against a known model, position and country, including the null-country case.